The speed-test result and report screens are hard to follow. The result screen sends bare numbers back to its caller to mean "done" versus "retest", and several local variables have misleading or misspelled names (a speed called "latency", an access type called "ipString"). Make the code self-explanatory without changing anything the user sees.

Right now `backToCaller` calls `setResult(19)` and `retestSpeed` calls `setResult(18)`. A comment there says the caller depends on these two codes being different, but nothing ties the numbers to what the caller checks. I'll declare named result codes on `SpeedTestActivity`, probably keeping the values 19 and 18 so the behaviour does not change. The result screen will then return those names instead of literals. Putting them on the caller, not on this activity, makes sense because the caller owns the meaning of its request's results. Whatever in `SpeedTestActivity` reads the result probably compares against raw numbers too, so I need to look at it and switch it to the same names. Otherwise the two sides could drift apart later.

The rest is renaming. `currentSPeed` becomes `currentSpeed`. In `SpeedTestReportActivity`, `latency` becomes `speed`, `ipString` becomes `accessType`, and `hScrollView` becomes `scrollView`. The icon tiers stay strict less-than checks at 50.0, 300.0 and 1024.0. A test should pin those boundaries on both screens. It should also confirm that the back and retest paths still produce the distinct codes the caller handles.